Every call that reads or writes repository files through `Request.request` sets the `_TYPE` parameter to a bare integer: 1 when the data is a stream, 2 when it is a string. The numbers say nothing about their meaning. A reader has to already know the convention, and a typo would pass unnoticed.

I'd like every caller to state the transfer mode by name, in this class and in the other controllers and behaviors that build these parameter tables. The protocol must stay exactly the same, so anything the request layer receives is unchanged.

In this class, every method that asks `Request.request` to READ a file builds a Hashtable with `_TYPE` set to `new Integer(1)`. That covers the content streaming paths, the loops over the rows of `list` that read each `FILE_NAME`, `sendFiles`, and the method that reads `encrypt_key` from `ENCRYPT_KEY_ROOT`. Elsewhere, writers of XML or HTML bodies pass `new Integer(2)` along with a `_SOURCE` string. Judging by those call sites, 1 means the request layer works with streams and 2 means it works with a string. Nothing in the code says so, which is the whole problem: the meaning lives only in the heads of people who already know it.

I want these magic numbers to become named constants, `_STREAM` and `_STRING`, defined where the request vocabulary already lives. This class implements `RequestReference`, and it already uses `READ` and `SYSTEM` unqualified, so those constants probably come from that interface. `DownloadBehavior` and `CheckInBehavior` implement it too. So inside these classes I can write `_STREAM` or `_STRING` bare. Classes like `BatchUpload`, `PresentationTemplateController`, `ContentController` and `DhtmlEditorController` already write `Request.READ` and `Request.WRITE`, so there I'll write `Request._STREAM` and `Request._STRING`. I still need to confirm how `Request` relates to `RequestReference` so that both spellings resolve to the same field. Placing the constants anywhere else would split the vocabulary across two places.

I considered introducing an enum or a typed value for the mode. I'm rejecting it for now, because the request layer reads `_TYPE` out of a raw Hashtable as an Integer. Changing the payload type means touching the dispatcher and every handler, which is a much larger and riskier change. Keeping `new Integer(...)` around a named int constant keeps the wire value identical. It also leaves the code in its existing pre-autoboxing style, so I won't modernise it here.

The main edge case is the values themselves. `_STREAM` must equal 1 and `_STRING` must equal 2 exactly. Otherwise every read that expects a Hashtable result, such as the `(Hashtable)Request.request(READ, ...)` casts here, or every read that expects a `String` in `ContentController`, breaks at runtime with a ClassCastException. I also have to be thorough, because one leftover literal would still work but would defeat the point. I'll search the whole codebase for `"_TYPE"` puts rather than trust my memory. Further files beyond these probably need the same treatment. If any call site uses a `_TYPE` value other than 1 or 2, it needs its own name, and I'll look for that while searching.

For testing, this is pure refactoring, so behaviour should not move. A small test should pin `_STREAM == 1` and `_STRING == 2`, so nobody can renumber them without noticing. Beyond that, exercising one stream read, such as the `encrypt_key` fetch, and one string write, such as the content XML in `CheckInBehavior`, should confirm that the request layer still routes both modes as before.